The address select observer's callbacks each declare a local copy of the activity's default code that is never read. These dead locals clutter the handlers and hide what each branch really does, and the same pattern recurs in other screens' observers and listeners. Remove this noise without changing behaviour.

In AddressSelectObserver, all three branches of the switch assign AddressSelectActivity.DEFAULT_CODE to a final local named defaultCode and then never read it. The tag branch sets tags on tagContainer. The title branch sets the toolbar title. The default branch acts on a page key and does nothing when that key is null. None of these uses the local, so it is pure noise. Since the constant is probably a compile-time int, reading it likely has no side effect. I'll check whether DEFAULT_CODE is truly a constant, because a non-constant static read could trigger class initialization. In an observer of an already-running activity, that initialization has already happened anyway.

The same dead read appears in several other observers and listeners for the report, setting, coupon and address list screens, so I'm cleaning them in the same pass. The fix is to delete the declaration, not to use it somewhere, because no branch needs the value. Behaviour should not change. The existing tests for tag, title and page-key handling, including the null-key case, should keep passing as they are.